In the database implementation class, many methods declare local variables or parameters named `strings`, the same name as the class's static query and message table. Inside those scopes, `strings[n]` means a column of the current result row, but in the surrounding code and in the catch blocks it means a query or message entry. Comments in the code even warn about this. The same word carrying two meanings makes the code hard to read and easy to break. The locals should get names that say what they hold, with no change in behavior.

The class keeps a static `strings` array that holds query text and message keys. It is used as `psd.setQueryStr(strings[127])` and in `new GWException(strings[229], ...)`. Several methods then declare a local with the same name. In `getItem`, the item-status lookup, the two item-to-group queries and the group-application lookup, `String[][] strings = DBUtil.doQuery(...)` hides the field for the rest of the try block. The field comes back in the catch block. `parseDevice` takes a parameter named `strings`. Many loops in the provisioning and entitlement code use `for (String[] strings : results)`. There are comments that spell this out, such as "This local array hides the strings field inside the try block" and "The loop variable shadows the static strings array". Those comments exist only because the naming is confusing.

The cause is plain shadowing. Java lets it happen, so the code compiles and runs correctly. But one token means "column of a result row" a few lines after it meant "query string table". Anyone editing these methods could reach for `strings[n]` expecting a query and silently get a row column, or the reverse. The catch block makes it worse: `Messages.getMessage(strings[231], itemId)` reads the field, while the same name three lines earlier was a row.

My plan is to rename each local to what it holds. Query results become `rows`, loop variables become `row`, and the `parseDevice` parameter becomes `row`. In one usage loop I use `userRow`, matching the `userResults` it iterates. Along the way I clean up two smaller naming issues. In `updateItem`, `i` becomes `storedItem`, because it is the persisted copy whose size and owner drive the storage-usage adjustment and its rollback. That name keeps it distinct from the incoming `item`. In the group parser, the redundant `retVal` alias goes away and `group` is returned directly; it is the same reference that was just cached. The other route would be to rename the static field itself. That would touch every query lookup across the class, and probably other code, for no benefit, so renaming the locals is the narrower fix.

The edge cases come down to making sure no reference flips meaning. Inside each try block, every `strings[n]` that follows a renamed local must have meant the row and now reads `rows[...]` or `row[...]`. Every `strings[n]` before it, and every one in a catch block, keeps meaning the field. Null and empty checks stay as they are. That means the `rows == null || rows.length != 1 || rows[0][0] == null` test in the status lookup, the early `return item` on an empty result in `getItem`, and the empty-list returns. The shadowing comments go away because they no longer describe anything. The comments about behavior stay, such as caching only after a full parse and Timestamp format requirements.

Column indices must carry over exactly. That covers the group fields at positions 0 through 15, the device columns 0 through 7, and the username and entitlement pairs at 0 and 1. Nothing else in the class needs to change. Other files may need a look if they copied the same pattern, but that is separate work.

For tests, the behavior should be identical, so existing coverage of these methods is the guard. Worth pinning down: that `getItem` caches a parsed item and returns null on an empty result; that the status lookup returns null for zero rows or a null first column and otherwise builds the status; that the group list maps every column in order; that `parseDevice` maps all eight columns; and that `updateItem` still runs the rollback with the stored size and owner when quota is exceeded. Failure paths should still throw a `GWException` whose message comes from the static table. That is the clearest check that the catch blocks still reach the field and not a row.